The album grid fragment calls a set of short, unclear methods, such as i(), K(), y(), l(), w1(), t(), n(), b(), e(), g() and a one-letter method on the RecyclerView. None of them match the named Fragment, RecyclerView, FragmentManager or FragmentTransaction methods the rest of the app relies on. The failure branch also calls a loading-dialog method that probably is not the one the dialog class provides. The fragment probably doesn't build or work. It should load albums, show success or failure, and open an album's song list when a tile is tapped, like the other category fragments.

Right now the album fragment inflates the shared category layout, sets up the loading dialog, builds a three-column grid and kicks off a load of `api.php?album_list` when there is a network. Tapping a tile should push a SongListFragment carrying type, id and name, hide the albums fragment and add the new one to the back stack. The logic is sound, but almost every framework call goes through a short name whose meaning is unclear: i() for the host activity, K() for resources, y() for the fragment manager, l() and the single-letter transaction calls, w1() for arguments, and j() on the RecyclerView. These are not the named APIs that the project's Fragment, RecyclerView and FragmentTransaction expose, so this class probably doesn't build.

The fix is to spell out what each call is plainly doing. The context arguments become getActivity(), and resource lookups become getResources(). The manager comes from getFragmentManager(). The transaction calls become beginTransaction, setTransition, hide, add, addToBackStack and commit. Arguments go through setArguments, and the click listener is registered with addOnItemTouchListener. The meaning of each call is clear from its arguments and from the order of the transaction, so this is a renaming, not a change in behaviour.

I could reach for newer accessors like requireActivity() or getParentFragmentManager(), which the surrounding code might seem to invite. I'm staying with getActivity() and getFragmentManager() because the artist, category and online playlist fragments are being brought to exactly those calls. All four fragments should read the same way. requireActivity() would also change what happens when the fragment is detached. The async callback in onPostExecute guards on getActivity() being non-null so it does nothing after the fragment leaves its activity, and that guard has to keep working.

The loading dialog needs the same care. The setup calls getInstance, setMessage and setSpinnerStyle, which match what the sibling fragments now use. In the failure branch the dialog is asked to showError, and I believe the dialog's failure method is showFailure. The success branch already uses showSuccess. I still need to open LoadingDialog and confirm showFailure exists with a String parameter before relying on it. KeyProvider.getPackageKey and PlayerHelper.isNetworkConnected get the activity as their context. Both already appear with those names in this class.

Other things to watch: the sibling fragments also move some imports, such as the Artist model package and the category fragment's util package. I should check that this file's imports for its album model, adapter and helpers point at packages that exist. The tag passed to findFragmentByTag is the albums string resource. Nothing in this renaming changes it, but the activity that adds this fragment presumably uses the same tag, and I should glance at that. Since the other fragments follow the same pattern, I'll make them consistent in the same pass rather than leave a mix.

A test should pin down the observable flow. With a fake server returning a valid list, the grid shows the albums and the dialog reports success. Tapping a tile should add a SongListFragment whose arguments carry the albums label as type plus the tapped album's id and name. The albums fragment should be hidden, and the back-stack entry should be named after the album. A server error should show the failure dialog and the server_no_conn message in the empty view. With no network, no request should be made and the internet_not_conn message should appear. An empty but valid list should show no_data_found.